The view binding classes look up their child views through a helper called CollectionIndexUtils, whose name is unclear. Across the bindings it goes by several method names for the same job. The bindings should all use the standard AndroidX view binding lookup, so the code is consistent and easy to recognise.

In FragmentInsuredDetailBinding.bind, etFirstName and etLastName are fetched with CollectionIndexUtils.findChildViewById and cast to EditText. A null result breaks out of the missingId block. Other bindings use the same helper under different names: findView in FragmentPolicyNumberBinding and findViewOrNull in AddTextDialogBinding. That suggests one lookup with scattered aliases. The AndroidX library already provides ViewBindings.findChildViewById in the androidx.viewbinding package, alongside the ViewBinding interface these classes already import. Pointing every call at that one method removes the custom helper and its synonyms.

In this file I swap the import and both call sites. The casts, the id assignments and the null checks stay the same. A null lookup still ends up in the missing-view path after missingId. A view with the right id but the wrong class still throws ClassCastException. The other binding classes need the same swap.

Once no file references CollectionIndexUtils, it can probably go, but I still need to check that. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing etLastName fails through the missing-view path.